When a footer view is attached to the load-more adapter for the first time, RecyclerView is told the wrong insertion position. The count passed is one past the real last slot. This can cause inconsistent animations or index errors. The footer insertion should report its actual position.

Right now, both the generic footer setter and the load-more status path check whether footerView is null. When it is, they call super.setFooterView and then notifyItemInserted(getItemCount()). That call runs after the footer is already set, so getItemCount() probably already includes the footer slot. The footer's adapter position is therefore getItemCount() - 1, and the value passed points one slot past the end. The else branch is right: when a footer is being replaced, it calls notifyItemChanged(getItemCount() - 1) after the same super call. So the two branches disagree about where the footer sits.

I'm fixing this by passing getItemCount() - 1 in both insertion branches, which matches the replace branch. Capturing the count before calling super would also work, but it needs an extra local and a change of order, and the insert and change branches would then look different. Both call sites have the same bug, so both need the change. A test should attach a footer to an empty adapter and to a non-empty one. It should check that the insertion is reported at the footer's actual index, and that later notifyItemChanged calls hit that same index.